Several local names in the credential storage class are misleading, which makes the encryption code hard to review. In the decrypt path, the RSA cipher is called `output` even though the method's input is named `input`. In the encrypt path, the cipher is called `input1`, right beside the real `input`. `saveCredentials` takes `email1`, `password1` and `code1`, which read like typos of the fields they set. The HTTP client setup has the same problem: a Retrofit builder is named `httpClient`. I want names that say what each value is, with no change in behaviour.

Today the decrypt method reads the private key entry for the "com.contexagon.copernicus.KEY_STORE_ALIAS" alias and creates an "RSA/ECB/PKCS1Padding" cipher named `output`. It initialises that cipher in DECRYPT_MODE and wraps the Base64-decoded `input` in a CipherInputStream. The encrypt method skips empty input. For non-empty input it builds the same kind of cipher, names it `input1`, initialises it with the certificate's public key, and streams the UTF-8 bytes through a CipherOutputStream. In both methods the name of the cipher points the reader at the wrong end of the data flow. In decrypt, `output` is really the transformation applied to the input. In encrypt, `input1` looks like a copy of the plaintext string. Anyone reading these methods has to stop and work out which variable holds the text and which holds the cipher.

I'm giving the cipher the same name, `rsaCipher`, in both methods. It describes what the object is rather than which direction it is used in, and the two declarations live in separate methods, so they cannot clash. I considered direction-specific names such as decryptCipher and encryptCipher. The `init` call on the next line already states the mode, so repeating it in the name adds little. Sharing one name also makes the two methods easier to compare side by side. Every use has to follow the rename: the `init` call and the CipherInputStream or CipherOutputStream constructor in each method.

In `saveCredentials` the parameters `email1`, `password1` and `code1` exist only because the fields are already called `email`, `password` and `code`. I'm renaming them to `newEmail`, `newPassword` and `newCode`. That keeps them distinct from the fields without `this.` qualifiers and tells the reader these values replace the current state. Each use has to change, and I need to be careful here because a missed one would be serious. The uses are the three field assignments, the three emptiness checks that decide `loggedIn`, the call to `encrypt`, and the two `putString` calls that write the email and code. If a rename accidentally picked a name matching a field, or a reference still pointed at a field instead of the parameter, the method would still compile but would behave differently. Java parameter names are not part of the call signature, so callers do not need to change.

The same kind of fix applies to the client setup, where a `Retrofit.Builder` is called `httpClient`. I'm renaming it to `builder` and updating the single `build()` call that uses it. The base URL property, the converter and call adapter factories, and the creation of `ApiService` stay exactly as they are.

Since this is a rename only, tests should confirm that nothing observable has moved. Encrypting a non-empty string and then decrypting it should still return the original text. Encrypting an empty string should still produce null. `saveCredentials` should still set `loggedIn` to true only when all three values are non-empty, and should still write the email, the encrypted password and the code under the same three preference keys. A compile check, plus a quick search for any leftover old names in the class, covers the rest.